When the player has switched the shortcut bar to its second row and then opens the skill screen to assign a quick key, closing that screen and returning to the map puts the bar back on the first row. The bar should come back on the row the player had chosen, so that one tap of the switch button then shows the first row. Today the choice is silently lost.

On the map, the bar row is tracked in MyCanvas.shortcutLineIndex. The field is private, and the comment on it calls it the row number of the item shortcut keys. When VitualKeyboard builds its skill buttons, it ends by calling setShortcutLineIndex(0). Returning from the skill screen probably rebuilds the keyboard, so the layout falls back to row 0 while MyCanvas still holds the row the player picked. The view and the saved index then disagree. I will make the constructor read MyCanvas.getInstance().shortcutLineIndex instead of the hard 0, which means the field has to become public. Resetting the index to 0 in MyCanvas would also make the two agree, but it would throw away the player's choice, and keeping that choice is the point. One thing still needs a check: MyCanvas.getInstance() must exist and already hold the index whenever VitualKeyboard is built, which I expect is true at map entry.

The test goes in FightTest, before the tiger fight. It switches to the second row and opens the skill screen through screen 61 and ctrl 6113. There it taps 10168 and taps cell (6, 1) twice so that QuickItemKey.quickKey[1] gets set. Then it closes the screen with 10166 and waits until no UI is showing. At that point it asserts that skillButtons[0].rect[0] is below zero, meaning the first row is off the screen. Finally it holds the switch button again, so the rest of the fight runs on the first row as it did before.